The scene editor gets out of step with its own lists after rows are added or removed. When a trigger or action list is rebuilt, rows that used to be the trailing "add" placeholder keep their swipe menu disabled. Bulk-deleting selected rows loses any order set by dragging and leaves the save button state stale. Deleting a condition, whether through the confirm dialog or through bulk delete, does not re-apply the condition rules, so the wrong condition can appear next. After any edit, every real row should be swipeable, the drag order should survive deletion, and the button and the rules should match the lists.

Every place that rebuilds the trigger list or the execute list in CreateSceneActivity follows the same pattern. It calls setData, marks the last row with setFixedPosition, and calls setSwipeItemMenuEnabled(last, false) on rvTriggerList or rvExecuteList. Nothing ever turns the menu back on. When the list grows, the row that used to be the placeholder becomes a real device, delay or condition row, but it keeps a disabled swipe menu. That is the stuck-row symptom. The existing comment says the last row is re-marked on each rebuild, but it says nothing about the rows that came before it.

I can either remember which index was disabled last time or simply re-enable every index below the new last one before disabling the last. The second needs no extra state, and it also covers list shrinks and the several places that rebuild in slightly different ways. So at each rebuild site I loop from 0 until size - 1, enable each row, and then disable the last. That covers the condition rebuilds, the action rebuilds, and the branch that appends a placeholder vo with isAdd set. I'll extend the comment at the condition rebuild so it says why the earlier rows get their menus back.

The delete handler under selection mode hides clSelectLayoutTop and llItemDelete and clears isShow, but it never copies the adapter rows back into the backing lists. ivItemSelectOk's click handler already does that, keeping the drag order, and it also turns off the icons on both adapters. I could duplicate that copy logic inside the delete path. It is simpler and less likely to drift if delete finishes by calling ivItemSelectOk.performClick(), so there is a single exit from selection mode. I'll note on the OK handler's comment that the delete button ends through it.

The function that removes the selected adapter rows only calls checkTimeShow before resetting the "已选择" counter. It also needs updateBtnState, so the save button reflects what is left. It needs checkConditionScene too, which probably re-evaluates which condition kinds are allowed given the remaining conditions. The dialog path that deletes a single condition, the one that ends with updateBtnState, checkTimeShow and dismiss, has the same gap. I'll add checkConditionScene there before dismissing. I still need to look at what checkConditionScene actually touches, so that calling it twice in a row, or on an empty list, causes no harm.

There are edge cases. With only the placeholder left, the range 0 until 0 is empty and just the last row gets disabled, which is right. performClick from inside the delete handler runs synchronously, so the lists are updated before the handler returns. It also runs setIcon(false) on both adapters again, which should be harmless but is worth checking. Related adapter changes, such as making the deleted-device content line visible and resetting the timer row's text color, ship alongside this work.

Tests should pin the following behaviour. After a rebuild, the first execute row is swipeable. After a long press, a drag with ExecuteCallBack.onMove, selecting rows and deleting them, both lists are swipeable again, tvItemFound is no longer selected, and saving keeps the dragged order of the remaining actions. Deleting an unbound-device condition through "继续删除" and then adding "手动执行" should leave only the expected trigger row.